The fund screen no longer lines up with the components and helpers it uses. The consent dialog, the campaign list, the detail view and the prefetch check now take differently named parameters, so the screen's calls to them no longer match and the screen does not build. The loading of pages, campaign details, quotes and payment links also needs to go through the fund data helpers rather than calling the API object directly. The screen should build again and behave exactly as it does now: debounced quotes, paging without duplicate requests, detail loading, and payment creation from a quote.

Right now FundScreen talks to FundApi directly in five places: the debounced quote effect calls api.donationQuote, the list effect calls api.campaigns with the current offset, the detail effect calls api.campaignDetail, and requestPayment calls api.donationQuote when it has no cached quote and then api.createPayment. Each call runs inside withContext(Dispatchers.IO) and catches CancellationException and rethrows it. The screen also passes named arguments to shouldPrefetchNextPage, FundList, the detail view's pay callback and FundConsentDialog. Those names are now stale. FundConsentDialog, for example, takes support, loading, onSupport, onCancel and onLegal and passes them on to its content, and the dismiss request maps onto onCancel.

The fix is to move each data call onto the matching fund helper: loadFundQuote, loadFundPage, loadFundDetail, loadFundQuoteForAmount and createFundPaymentLink. I also rename every named argument to what the callee now declares. I keep the call structure the same so the work stays on the IO dispatcher and the cancellation handling is unchanged. I could have kept the direct API calls and only fixed the argument names, but the rest of the data access is going through shared loaders. The library screen, for instance, now calls source.loadPage. Leaving the fund screen as the one place that builds requests inline would split that logic.

Some helpers take state holders rather than plain values. The quote loader gets foundationSupport and the page loader gets pageOffset, where the old calls passed .value. I need to check that these helpers read the value when they run, not when they are built. Otherwise the debounced quote could use an outdated support flag, or a page could load at the wrong offset. requestPayment passes plain amount and foundation values, so it goes through the variant that takes the amount directly. Its cachedQuote shortcut stays as it is, and the payment is still built from whichever quote is used, so the charged total still follows that quote.

The prefetch condition has to stay exactly as it is under its new names. The check passes visible grid keys and the last two campaign ids. It reports a next page only while the stage is LIST, nextOffset is not null and loadedOffset equals pageOffset. It also passes the loading flag and whether listError is non-null. If the flags were swapped during the rename, a second page could be requested while the first is still in flight. For FundList, selectedId becomes restoreId with the same value, and the detail view's onPay becomes onDonate with the same body. That body clears a payment link that belongs to another campaign, resets the amount to the default and turns foundation support off.

For the consent dialog, the mapping is foundationSupport to support, quoteLoading to loading, the toggle callback to onSupport, dismiss to onCancel and page opening to onLegal. The lambdas stay the same. Toggling still flips foundationSupport and clears paymentError, cancelling still hides the dialog, and a legal link still sets webPage to the title and url pair. Other call sites of these helpers and components probably need the same renames, and I should search the project for them.

A test should check that a second page is not requested while loadedOffset differs from pageOffset or while a load or error is active. It should check that a quote fetched after the support toggle reflects the new flag, and that a payment created with a cached quote does not fetch another. It should also check that dismissing the consent dialog behaves exactly like Cancel.